In KakaoLoginHandler, the three message handlers that look up the plugin's activity each cast `pluginBinding.activity` to `Activity`, though the field is probably already typed as `Activity`. The casts add noise and make the code look as if the type were uncertain. They should go, with every handler behaving exactly as it does now.

Each handler takes `plugin` as an `AuthPlugin`, casts it to `ActivityPlugin`, and reads its `activity` field into a local `Activity`, adding an explicit `(Activity)` cast along the way. If the field is declared as `Activity`, which I expect but still need to check on `ActivityPlugin`, that cast is an identity conversion: it does nothing at runtime and changes no null behaviour. The existing `activity == null` checks that reply with `NO_ACTIVITY` therefore work the same either way. Other classes in this codebase carry the same kind of redundant casts on fields and generic getters, and those are being cleaned up in the same pass.

I keep the cast from `AuthPlugin` to `ActivityPlugin`, because that one is a real downcast and the field access needs it. I remove only the inner cast, in all three handlers, so they stay consistent. No test should change in outcome. The attached and detached activity paths should still behave as before, including the case that returns the `NO_ACTIVITY` error.